The version screen no longer builds against the current project. The database helper's singleton accessor has been renamed. The activity's onSaveInstanceState override no longer matches the platform signature, which takes a non-null Bundle. The screen should compile again and keep showing the same version and debug info.

VersionActivity builds its template-packages HTML by calling DatabaseHelper.getDatabaseHelper(). That accessor is going away in favour of getInstance(), so this call site has to follow the rename. A leftover caller elsewhere would break the build in the same way, so I still need to check the rest of the project for other uses of the old name.

onSaveInstanceState currently declares a nullable Bundle. The newer platform signature is non-null, so the override fails to compile. I'll make the parameter a plain Bundle. The safe-call on putBoolean then becomes redundant. It is harmless, though, and the debug-shown flag is still stored under INTENT_SHOW_DEBUG_INFO_KEY.

In formatInfoRow I'll switch getResourceEntryName to the activity's own resources. The localized string still comes from appResources. Entry names are locale-independent, so the labels should not change.

A test should check two things. First, rotating the screen keeps the debug-info visibility. Second, the info rows still show capitalized labels with underscores replaced by spaces.